The ID-card screen talks to the capture screen through bare numbers: 272 and 273 for the front and back card type, and 200 for a successful capture result. Nothing ties them to the values the capture screen actually uses, so they are easy to misread and can silently drift. The calling screen should use the capture screen's own named values.

Today the front-photo click passes card_type 272 and the back-photo click passes 273 to SampleIdcardCaptorActivity. onActivityResult treats only resultCode 200 as a capture and ignores everything else, including RESULT_OK and cancels. These literals duplicate values the capture activity must also know, and 200 is confusing because the back request code is also 200. I will read the card type and the capture result code from SampleIdcardCaptorActivity, through CARD_TYPE_FRONT, CARD_TYPE_BACK and RESULT_CAPTURED, so both sides share one definition. I leave the request codes 100 and 200 as literals because only this activity uses them, and the comment already maps them to the front and back.

No other file changes, so I still need to confirm that those constants exist in SampleIdcardCaptorActivity and are accessible from here. They should hold 272, 273 and 200, or behaviour would shift. The code comment says "result code 200", and I need to check that it still matches the constant. Tests should check that each button sends the matching card type, that a RESULT_CAPTURED result with data updates the matching side, that a null intent returns early, and that other result codes leave both sides unchanged.